Non-null assertions across the app core code go through a small local helper, `Objects2.checkNotNull`, used in the function dispatcher, the profile picture confirm flow, loggers, ad tracking, text utilities and elsewhere. It duplicates a null-check utility the project already depends on. Having two ways to make the same assertion is confusing, and it keeps a redundant helper alive. All of these call sites should use one shared null check. Behaviour must stay the same: a non-null value passes through untouched, and a null value still fails at the same point.

Today every call site makes the same assertion: `Objects2.checkNotNull(x)` on a value that should never be null, with the return value ignored. In the dispatcher this covers the `Endpoint` pulled from `this.fourth`, the `CompletableEmpty.INSTANCE` returned from the selection branch, the image uri before a `ViewUri` is built, the `PlaybackPayload` in case 25, and the mapped `Single` in the callback branch. The other files use it the same way, on a built protobuf message before publishing, on a view found by id, or on a string just built from a `StringBuilder`. None of these sites use the result, so the helper is only there for its throw-on-null effect.

What I need is one null-check path. The project already imports `dagger.internal.Preconditions`, whose `checkNotNull` does the same job, so the local `Objects2` helper is redundant. I could make `Objects2.checkNotNull` delegate internally and leave the call sites alone. That keeps the indirection and the second name, though, which is exactly what I want gone. Switching every call site to `Preconditions.checkNotNull` directly is more edits, but each one is mechanical and leaves nothing behind.

The main thing to confirm is that the failure mode matches. `Preconditions.checkNotNull` throws a `NullPointerException` on null. I still need to check whether `Objects2.checkNotNull` throws the same type, and whether any caller or test catches a specific exception or matches on a message. If the message text differs, logs may change slightly, but the type and the point of failure should stay the same. Because every call site discards the return value, it doesn't matter whether the old helper returned its argument. Some checks are trivially non-null, such as `CompletableEmpty.INSTANCE` and `Observable.just(...)`. They stay harmless and I keep them rather than widen the scope.

In most Java files I add an `import dagger.internal.Preconditions;` next to the existing imports. In a couple of files, such as `MultiAction` and `ActionHandler11`, I write the fully qualified name at the call instead. That avoids clashing with another `Preconditions` that may already be in scope there, which still needs a look. The Kotlin podcast loader gets a plain Kotlin import, and the call works there because it is an ordinary static Java method.

Beyond the files I'm touching, I have to search the whole project for any remaining `Objects2.checkNotNull` uses so none are left behind. Once none remain, `Objects2` can probably be deleted or trimmed in a later step, once nothing else depends on it. I also need to check that `dagger.internal` is on the compile classpath of every module involved, since some of these classes may live in modules that don't depend on Dagger yet.

For tests, the behaviour to pin is that each guarded path still throws a `NullPointerException` when handed null: a null `Endpoint` in the dispatcher, a null crop view or image uri in the picture confirm listener, and a null target in `UpcomingReleaseElement`. Non-null inputs should flow through with identical results. A good check is that the dispatcher still returns `CompletableEmpty.INSTANCE` when the selection mode is not `ALL`, and that the text utility returns the built string unchanged. A grep-style assertion, or a lint rule against `Objects2.checkNotNull`, would stop the old helper from creeping back in.